The fields on the shared application object that purchase requests read from have misleading names. The one called the account info actually holds the item being bought. The one called the access token actually holds the user ID returned by authorize, and the "user ID" field holds an email. Every purchase task should read application state under names that say what the values are.

Today CompleteMicroPurchaseItemTask builds its request from several values on the shared application. It takes the sequence number and developer flag from `application.accountInfo`, which is a PurchaseItemInfo. It passes `application.accessToken` as the user field. That token is not a token at all. The authorize handling in IAPService stores the parsed order-id field of the user-info reply there, and puts the signature field into `userId`. The names have drifted from the contents, and that makes each request builder call hard to check. I am renaming at the source rather than adding comments. `accountInfo` becomes `purchaseItemInfo`, the old `accessToken` becomes `userId`, the old `userId` becomes `emailId`, and `paymentInfo` becomes `accountResult`.

Because these are plain fields, every reader has to move together or the build breaks. That includes this task, the other micro-purchase, SMS, payment-method and purchase-ID tasks, IAPService, comments, and PurchaseScreenTest. I keep the argument positions the same so each request should still carry the same values. The danger in a swap like this is mixing up the two "user" fields. A test should pin that the completion request sends the identifier authorize returned, not the email.